Log calls across the app pass a bare number, 6, as the log level, so a reader cannot tell what severity is meant. These calls are informational traces. They should state their level through the SDK's named log-level definitions, so intent is clear and levels stay consistent across modules.

In `showBalloonTips`, `LoggerHolder.log` receives the literal 6 as its level ahead of the tag, message, file, function and line arguments. The same literal appears in many other places: `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the save-picture completion handlers, the library loaders, the cookie managers, `ImageEngineTask` and `VoteBrowserActivity.onDestroy`. Nothing at the call site says what 6 means, and every one of these messages is a routine trace. I plan to use `BriretixSdkDef.kLogLevelINFO` from the SDK's define package, which names the intended level, instead of adding a new local constant in each file. That keeps one source of truth.

I still need to check what numeric value that constant has. If it is not 6, the effective level of these messages changes, and with it whether a level filter drops them. That is the point to confirm, or to pin in a test that checks the level passed to the logger. Each file also needs the import. The other arguments, including the hard-coded line numbers, stay as they are.